The pager adapters in the alphabets section name their base class by its full package path in the class declaration. This is inconsistent with how every other androidx class in these files is imported, and it makes the declarations harder to read. The declarations should use the short name, with behaviour unchanged.

BarChaudaPagerAdapter extends androidx.viewpager.widget.PagerAdapter written out in full. CardView and the other Android types in the same file come in through ordinary imports. LearnPagerAdapter and DaysPagerAdapter have the same inline qualification. Nothing in these files seems to require the full name, since I see no class named PagerAdapter being shadowed locally. So the qualified form is only noise, and I want to clean it up across all the adapters together.

My fix is to import androidx.viewpager.widget.PagerAdapter alongside the other androidx imports and declare the class as extending PagerAdapter. I'll keep the import grouped with the CardView import to match the existing ordering. The inflater, marathiTexts and englishTexts fields stay as they are. Other adapters in the package probably have the same pattern and need the same treatment. This is purely a source tidy-up, so there is no new behaviour to test. A successful compile, plus the existing pager screens still rendering their cards, is enough.